The lambda classes across the UI code each extend their own base class: several separate LambdaBase types in different packages, plus odd ones like U1.Lambda and U1.j_2. One shared lambda base is wanted across the codebase, so the lambdas behave the same way and the duplicate bases can be retired.

WorkspaceListItem currently extends intrinsics.LambdaBase while implementing ComposableContent. Other lambdas extend lookalikes in other packages: app.util.LambdaBase, jvm.LambdaBase, support.LambdaBase, U1.Lambda, U1.j_2. Each probably does the same job of carrying the lambda's arity, but having several copies means inconsistent behaviour and needless duplication. I am pointing every one of them at kotlin.jvm.internal.Lambda, which is the standard base the other classes are moving to. I am not consolidating onto one of the local LambdaBase copies, because none of them is clearly canonical.

In this file that means swapping the import and the superclass. The fields (onSelect, selectedKey, highlightSelected) stay as they are. Lambda's constructor takes the arity, so I still need to check that the existing super call passes the right arity for ComposableContent. Once no class references the old bases, they can probably be deleted. A test should check that each converted lambda reports its arity correctly and that rendering and selection highlighting behave as before.